The code around j0.M0_2 always uses it as a raw state holder and reads `.value` before casting the result to a concrete type. Even so, every caller has to write it with a star projection, as M0_2<*>. I want it to be usable without the type argument, so the call sites read uniformly across the codebase.

Today M0_2 is a generic typealias for the runtime's State<T>. In this file the payment branch (case 16) casts the argument to it, and the row-size branch (case 22) casts the receiver to it. Both write M0_2<*>. They read `.value` and then cast it again to PaymentUiState or Z.i, so the type parameter never carries any information. The same pattern appears in DeviceCheckPage with FilterState. Since every use is star-projected, I'm redefining the alias itself as State<*> with no parameter, and each cast becomes a plain M0_2.

I could add a second non-generic alias next to the first, but that leaves two names for the same thing. Once the alias loses its parameter, any remaining M0_2<*> will fail to compile. So every other file that uses it, including ones I haven't opened yet, needs the same edit. Probably no caller relies on a concrete T, but I should search to confirm.

Behaviour stays the same. The casts check against State at runtime either way, and the downstream `.value as X` casts are unchanged. A build of the whole project is the real check. A test could pass a mutableStateOf holding a PaymentUiState into branch 16 and assert that payQrContent is read as before.